In the waiting-to-receive order list, scrolling down to load more orders sends the request to "staff/paotui/order" rather than to the order listing endpoint "staff/paotui/order/index". Later pages therefore do not arrive as they should, and staff see only the first page of orders. This screen also still goes through the older request client and callback type. Load-more should fetch the next page from the listing endpoint and add it to the list. The screen's requests should go through the same client and callback type that the other order screens now use.

Today WaitReceivingFragment has two request paths, and both call ApiClient.requestStaff with an anonymous StaffCallback imported from common.http.client.callback. The first is requestOrders, which builds a JSON body and calls refreshLayout.l() in onFailure. The second is the action request, which opens LoadingDialog and dismisses it in both callbacks. The load-more callback raises page and then calls requestOrders("staff/paotui/order", page). That is the bare resource path, not the listing route. This is probably why further pages never append. WaitPendingFragment has the same slip in its loadOrders call.

The fix keeps the structure. I point load-more at "staff/paotui/order/index" and leave the page increment where it is, so onSuccess still treats the response as an appended page. I also switch both calls to ShahuniaoApi.requestStaff and import StaffCallback from e.h.c.d. CompletedFragment, WaitPendingFragment and JPushBroadcast are moving to the same pair, and mixing clients across screens is worse than an odd package name. The callback bodies keep their onFailure and onSuccess signatures. refreshLayout.l() and LoadingDialog.dismissDialog() stay where they are, so each dialog is still closed by the request that opened it.

I also need to check which path the first-page refresh passes to requestOrders and make it match the listing route. I should confirm that ShahuniaoApi.requestStaff accepts the same (path, json, callback) arguments. A test should pin down three things. Load-more requests "staff/paotui/order/index" with the incremented page. A successful response appends to the adapter rather than replacing it. A failure still ends the load-more state on refreshLayout.